Across the game code there are local variables that are assigned once and used on the very next line. Examples are the AudioManager handle in StoryEnvironment's teardown and reset paths, and similar temporaries elsewhere. They add noise without making anything clearer. Inline them so the code reads more directly, with no change in behaviour.

In StoryEnvironment, two places fetch AudioManager.getInstance() into a final local named audioManager. They use it exactly once. One calls stopAllSounds(true) after fading out the background music. The other calls stopAllSounds() after resetEntities and orderEntities. The local has no later use and is not shared between calls, so folding it into a chained call keeps the same singleton lookup and the same argument. Nothing happens between the fetch and the call, so the order of effects stays the same. The same pattern shows up in TradeAction's inventory check, in StoryActions.readBooks, and in SplashScreen's assets.update() check, so I am cleaning those up together.

The one thing to watch is evaluation timing. Inlining is only equivalent if the value is read once and nothing in between could change what it would return. That holds in each case here. For SplashScreen, assets.update() still runs exactly once per pass through that branch. No test should need to change. Existing tests around cutscene stop and environment reset, if there are any, should still see the sounds stopped.